The EMV request classes, TransInfoRequest among them, are still written against the old command framework. They extend AbstractSecurity, declare their command code with @CmdCode, mark fields with @DataElement, and their nested results extend AbstractRespPayload under @CmdResp. The rest of the EMV data package is moving to the task-based framework, and this class needs to move with it. That keeps the request/response pair consistent with its siblings. The command code 0x1C 0x05, the single 1024-byte transaction-data field and the result's unpacking must work exactly as before.

TransInfoRequest packs an EmvTransData through a static EmvPackager into a byte array. That array is declared as element 0, "交易相关数据", with size 1024 and ByteArraySerializer. The command is bound to code {0x1C, 0x05}, with TransInfoResult as the response type. TransInfoResult holds a single params byte array under the same element description and unpacks it into a caller-supplied EmvTransInfo. All of this metadata lives in the old mtypex.command annotations and in the AbstractSecurity and AbstractRespPayload base classes. The sibling requests in the package (RawTagDataRequest, NegotiationRequest, TerminalConfigRequest, TagsRequest, TransTagsRequest) are being moved to the mtypex.task annotations, so this one should follow.

The move is a straight mapping. @CmdCode becomes @TaskBinding, with responseType renamed to responseClass. @DataElement becomes @FieldBinding, mapping order to index, attribute to name and size to maxLength, and keeping the serializer. The request extends AbstractCommand. On the result, @CmdResp becomes @TaskMarker and the class extends SuccessResult. I could leave AbstractSecurity in place and only swap the annotations, but the siblings all switch base classes too, and mixing the two frameworks would probably confuse whatever dispatcher reads them. The packing logic in the constructor and unpackTransInfo stay as they are. I am only changing how the framework discovers the command and its fields, and which base classes the request and result extend.

One thing still needs a look. AbstractSecurity may have provided behaviour that AbstractCommand does not, and the extra files in this migration probably include the framework side that reads the new annotations. A test should pin down three things. Serializing a TransInfoRequest yields code 0x1C 0x05 with the packed transData as field 0. A 1024-byte payload still fits. A response buffer fed into TransInfoResult populates params and unpacks into the supplied EmvTransInfo as before.